In the room, gift and entry animations are downloaded and unpacked but then sit in a waiting list until the game engine asks for them. The engine is ready as soon as the room shows, so this waiting only delays or loses effects. The room should hand each animation to the engine as soon as it is unpacked and keep nothing waiting. Likewise, a mini-game should start once its download finishes. Pressing Back while it runs should close only the game and leave the user in the room. Tests should pin down all of this.

Right now the room fetches an animation package when a gift or vehicle message arrives, unpacks it, and puts a JSON entry on `room.pendingJsonList` to wait for the engine. The effects test depends on that. It waits for the list to hold one entry, takes the entry out, checks that its `svga` path is a file, and passes the same object to `onToAppPlayPlatFormAnimation`. The negative tests (a missing package, or the gift effect switched off) check only that the list stays empty.

The cause is that the room treats the engine as not ready and parks work until it is. The engine reports ready once the room shows, so that holding step has no purpose. I plan to have the room pass each unpacked animation straight to the engine. Keeping the queue and flushing it on readiness is what the current structure suggests, but the flush would always happen at once. It would also leave a list that can silently fill up if the flush is missed, so I'd rather remove the waiting than keep a queue that is always empty. The same readiness probably governs mini-games: once a game's files are downloaded, the game should start, not wait.

Once nothing stays in the list, the test can no longer get the animation's path from it. It has to work out on its own where the room unpacks a package. The room probably stores it under `AnimationResourceLoader.animDir`, in a folder named by `FileNameHelper.toFileName` of the package URL, that is `server.base + "/files/" + pkg`. I'll add a small helper that builds that path. It first deletes any files in the folder and the folder itself, because an earlier test's room may already have unpacked `rose.zip`, and a leftover file would make the check pass without any fetch. With an empty name the helper returns the folder itself. That suits the negative cases: asserting the folder does not exist shows nothing was fetched or unpacked.

The positive test then waits for `rose.svga` and `car.mp4` to appear. For about a second afterwards it asserts that `pendingJsonList` stays empty, which pins down that the room no longer parks anything. It still drives playback by calling `onToAppPlayPlatFormAnimation` itself, since the test stands in for the engine. It builds that call's JSON from the unpacked path and the play index (1 for the rose, 2 for the car), keyed `svga` or `vap`. The existing checks on the SVGA and VAP views, one child while playing and none at the end, stay as they are. The missing-package case and the effect-off case now assert that the package's folder is absent, not that the list is empty.

For games, after the lucky-wheel download reaches state 2 and `games/58/main.js` exists, the room should report a game running. `onKeyDown` with `KEYCODE_BACK` should return true and stop the game, and the room must not be finishing. So the room needs a visible flag for a running game, and its Back handling has to close a running game before it falls through to leaving the room. I'll need to check how the room currently handles Back and how it launches a downloaded game. I'll also need to check that the download-complete path is what starts the game.

Other code will probably have to change with this. The room's message handling needs to drop its queueing and call the engine directly. The engine bridge may need to signal readiness when the room shows. The file that defines the room probably needs the game flag and the key handling. I also need to check whether any other test or caller still reads `pendingJsonList` in a way that expects entries in it.